When an answer is changed to "N/A", its comment and image records are cleared, but the photo files are left on the device, or whole folders of other photos get wiped instead. Only the photos attached to that one answer should be removed from storage. Other answers' photos must stay untouched, and no stale files should be left behind.

Right now, clearing an answer's images in EvaluationService deletes the Image rows. It then builds a directory from the app's dataDir plus the evaluation id and deletes every file in it, then the directory itself. That ties cleanup to a folder layout that probably doesn't match where photos actually live. When it does match, it also removes photos that belong to the evaluation's other answers. Instead I'll loop over the answer's own images and delete each file at image.getPath(), then clear the list. That matches what happens when a photo is removed from the preview. A missing file just makes delete() return false, which is harmless.

The existing test in the evaluation category activity test sets the path to a fixed "/sdcard/foto.jpg" that never exists, so it can't prove anything. I'll create a real temp file named like "pic_100_…jpg", store its path on the Image, answer N/A, and assert both that the image count is 0 and that the file no longer exists.